The status icon in the media footer overlay, shown on my own image or video messages, has no content description. Screen readers therefore announce nothing for it, so users can't tell whether a media message is sending, sent or failed. A failed upload should be readable as "Not sent", and the labels should match those used for the status on ordinary text messages.

Right now MediaFooterOverlay picks an icon from MessageStatus with its own when block: Schedule for Sending, Warning for Failed, and Done for everything else. It passes contentDescription = null, so the status is visual only. Another place in the app probably already maps a status to a label. Rather than copy the when block and add strings next to it, I'll use a shared messageStatusLabel(status) that returns a string resource id together with the icon. I'll resolve the label with stringResource and pass it as the Icon's description. Then media and text bubbles use the same icons and wording, and the else fallback can't drift apart between the two.

The icon imports go away because the mapping no longer lives in this file, and stringResource is imported instead. The helper still needs a look: it should return the same Schedule, Warning and Done icons, and it must handle every MessageStatus value. The white tint and the 12.dp size stay as they are. Non-mine messages still show no icon. In MediaTest, the offline pick test should wait until both "Not sent" and "Retry" are present. That checks the failed label is exposed through the semantics tree before the retry.